Every column label provider in the GridFS files table repeats the same boilerplate: it keeps the tab, checks whether the row is a stored file, casts it, and returns an empty string otherwise. The duplication should go, so that each column only says what it shows for a file.

Right now NameLabelProvider, IdLabelProvider, DateLabelProvider, MetadataLabelProvider and ProfilerView (which, oddly, shows the file size) all extend ColumnLabelProvider directly. Each one stores a final GridFsViewTab field and overrides getText(Object) with an identical instanceof StoredFile check, a cast, and an empty-string fallback. I'm pulling that into an abstract package-private base class. It holds the tab, keeps the Object-level getText with the check and the "" fallback, and delegates to an abstract getText(StoredFile). A shared static helper would also work, but each subclass would still have to repeat the override and the tab field.

Each provider then calls super(tab) and implements only the typed getText. The metadata provider's raw-metadata branch and its tooltip code stay as they are. NameLabelProvider still imports Image for its icon, so its image logic stays, though it should probably use the same guard; I'll check that. A test should confirm that a non-StoredFile row still yields "" for every column and that a StoredFile still gets the same text as before.